When the screen runner replaces a standard screen with a clear-top launch, it ends the old screen by calling its own finish(). That runs app-level finish logic, which the system never triggers in this case. The screen should instead be closed the way the system closes it: marked finished, then paused, stopped and destroyed, without finish() being called.

In the clear-top branch, when the top screen's class matches the requested name, the code calls top.finish() and then leave(top). leave() destroys the screen through its controller. If the screen stood behind another and was already stopped, it goes straight to destroy; otherwise it is paused, stopped and destroyed. The finish() call is wrong. Screens that override finish(), for example to set a result or run a transition, would run that code. On a real device the system tears the old instance down without it. Still, after leave the screen should report isFinishing() as true, as a system-closed one does.

So I drop the finish() call and have leave() set the Activity's private mFinished field to true through Robolectric's ReflectionHelpers before running the lifecycle. All screens that leave() closes then look finished, not just clear-top ones. I need to check that other callers of leave() don't also call finish() themselves. A test should check that an overridden finish() is not called on clear-top and that isFinishing() is true afterward.